One screen, the base list screen in the "me" area, has no test coverage. The existing test for screens nothing in the app navigates to only checks SlidrActivity, MessageActivity and HistoryActivity. The list screen should also be confirmed as registered and launchable. Opening it should show "title" in its header, and tapping the top-left button should close it. That way a manifest or layout regression on it gets caught.

The test screensNothingOpensAreRegisteredAndDoWhatTheirCodeDoes walks a fixed array of activity classes. For each one it asserts that the package manager resolves an explicit Intent, which proves a manifest entry exists. It then starts some of them and checks their behaviour: MessageActivity has an empty content view, and SlidrActivity gets a swipe sequence. BaseListActivity in com.sellevik.merchant.activities.me is probably also never opened by any navigation path, so it belongs in the same test. The simplest fit is to add it to the array and import it, rather than writing a separate test. That keeps the registration check uniform.

For behaviour, I start it with a null intent, as MessageActivity is started. I assert that the TextView R.id.label_title reads exactly "title". I believe that is the placeholder the screen sets when no subclass overrides it, though I should confirm it in the activity code. Then I click R.id.btn_top_left with the existing click helper and assert isFinishing(), which pins down the back-button wiring. I call getText().toString() so the comparison works on a CharSequence. No production code needs to change, only this test file.